When the bundled dcc_init_db raw resource is copied into the database file in DtsDccInitHelper, the input and output streams are not always closed. An IOException during the copy leaks them, and the input stream is never closed even on success. Both should be released on every path.

The copy block looks up the "dcc_init_db" raw resource and opens it as an InputStream. It wraps a FileOutputStream on f in a BufferedOutputStream and loops over a 4096-byte buffer until read returns -1. Then it calls bos.close(). The resource stream `is` is never closed. If read or write throws, the surrounding catch only logs "IOException" through DCALogger, so both streams stay open. Another DtsDccInitHelper copy of the same routine has the same shape and needs the same fix.

I'll put both streams in a single try-with-resources. That closes them in reverse order on success and on failure, and it is tidier than a finally block with null checks. The outer catch stays, so the logging is unchanged. It now also catches exceptions thrown while closing, and a close failure rides along as a suppressed exception when the copy itself has already failed. The copy loop and buffer size stay as they are. A test should confirm that both streams are closed after a read or write failure, and that a normal run still writes the full resource contents to f.